A command response stores the parsed error name in a field and getter called "version". Callers such as the SA and encryption negotiation checks in RUDPChannel read it as getVersion() and need a comment to explain that null means success. The accessor should be named for what it holds, so error handling reads plainly.

CommandResponse takes the error name in its constructor's last parameter. The parsing constructor fills it from p.getError(), and getText() uses it to choose between formatErrorResponse and formatResponse. Yet the field and getter are both called version, while a separate status field takes the parser's version. In RUDPChannel, both the EncryptChannel reply and the SANegotiation reply test cr.getVersion() == null for success and put that value into the IOException text. The name misleads anyone reading this code. I am renaming the field, the constructor parameter and the getter to error. I prefer that to keeping getVersion as an alias, because a second name would keep the confusion alive.

Nothing about behaviour changes. Null still means success, and a non-null value is still the error text. Every caller has to move to the new name, including TcpSetupChannel, ServerLink, EnhancedFragment and the protocol test, and I should search for any remaining getVersion() calls on responses. The test should pin that a success response gives null from getError(), and that an error response round-trips its name, for example "unknown_error".